SessionPrefsProvider builds the session preferences store through an unclear type `g_2` and a one-letter method `a`. Nobody can tell from that code which preferences library it uses or what it returns. It should use the library's real, readable names, with the same behaviour.

Right now SessionPrefsProvider is a lazy initializer, `() -> g_2`. It opens the private preferences file named by UserSessionStore.PREFS_NAME and passes it to `g_2.a`. The names tell a reader nothing. The only clue is the KDoc, which says it "passes the private PREFS_NAME preferences to g_2.a". I'm rewriting this in terms of RxSharedPreferences. The function type and invoke() return RxSharedPreferences, the factory call becomes RxSharedPreferences.create, and the import and KDoc change to match. The context, the PREFS_NAME key and MODE_PRIVATE all stay as they are, so the store opens the same file as before.

Changing the return type is not safe on its own. Whoever takes this provider, probably UserSessionStore, still expects `g_2`, so I need to look at those users and update them to the new type in the same pass. AppConfig is getting the same treatment for GoogleSignInOptions and the `capitalize` call. A test should check that invoke() returns an RxSharedPreferences that reads and writes through PREFS_NAME in private mode.